Lint and the IDE flag the activity screens for redundant casts on every findViewById lookup, covering the toolbar, the text views and so on. The warnings bury real ones, and the casts add noise that must be kept in sync with the layout types. The wanted outcome is cleaner lookups with the same behaviour.

In Donativos the toolbar lookup explicitly casts the result of findViewById to Toolbar. The donativosdes and recomendacion lookups cast to TextView. Since findViewById became generic, returning T extends View, the target type of the assignment already fixes the type, so these casts do nothing but raise redundant-cast warnings. I drop the explicit casts and let inference pick the type from the declared variable or field. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at runtime, just as before.

The other activities have the same pattern, among them Mapa, Normas, VerNoticia, Votar, TurretInfo, Comandos and VerServer. Fields like linear typed as CoordinatorLayout and progressBar typed as ProgressBar infer just as well, so I clean them all in one sweep. This relies on the compile SDK being 26 or later, which I should confirm in the build config. There is no logic change to test. A compile with lint showing the warnings gone, plus opening each screen, is enough.